Subscription bookkeeping across the codebase uses an opaque type, `d37`, with single-letter methods (`a`, `d`, `e`). This makes lifecycle code such as RoomWatchingManager hard to read and review. It is unclear what `disposables.e()` does on release, or whether `a` adds or removes. We want these holders to use the standard RxJava `CompositeDisposable` API so the intent is obvious. Behaviour stays the same.

RoomWatchingManager keeps its retry timer and its 30-second ping interval in a `d37` field. It calls `a(...)` to register each one and `e()` in the release path, which also nulls `isHost`, `broadcastId` and `lifecycleToken`. From how the code is used, `a` probably adds, `d` adds several at once, and `e` clears without disposing the container for good. That matters, because `resume()` follows and may need to register new work. So I map `e()` to `clear()`, not to `dispose()`. A disposed composite would quietly dispose anything added later, and the next start or ping would never run.

The type is used in many places, so the switch has to happen everywhere at once. The `addTo` and `plusAssign` extension helpers change to take `CompositeDisposable`, since call sites now holding `CompositeDisposable` would no longer compile. Method signatures such as `bindModel` change too, and each file that lacks the RxJava import needs it. Calls to `d(...)` become `addAll(...)`. A test should check that after release, a pending retry or ping does not fire. It should also check that a later subscription on the same manager still runs, which proves the container was cleared, not disposed.